Several menu screens hard-code the maximum of their volume and filtering gauges as bare numbers: 10 for sound and music volume, 1 for texture and light filtering. The pause sound menu and the options screens should take these limits from one shared place so they cannot drift apart from the saved settings.

In the pause sound screen, btnSoundVolume and btnMusicVolume each call setMax(10), and a comment says onShow fills them from getSoundVolume() and getMusicVolume(). MenuOptionsSound repeats the same literal 10, and a comment there says the gauge position is stored directly as the volume. That means the literal is really a rule about the saved value's range. It is spelled out separately in each screen, so changing the range in one place would quietly leave the other screens out of step with the stored settings.

I want named limits on GlobalMenuInfoSave: SOUNDS_MAX_VOLUME and MUSIC_MAX_VOLUME, plus TEXTURE_FILTERING_MAX and LIGHT_FILTERING_MAX for MenuOptions. Each screen then calls setMax with these instead of literals. I keep the sound and music constants separate rather than sharing one volume constant, so the two can differ later. The values should stay 10 and 1, which keeps current behaviour, and the filtering maximum of 1 still gives the off/on switch. The comments that mention 10 should probably be reworded. A test should check that each gauge's maximum equals the matching constant and that a saved volume at the maximum displays correctly.